Several action test classes (resource, resource group, menu, and probably others) each carry their own private copy of the same two helpers. One posts a request as the admin session through the web app and returns the request so its attributes can be read. The other counts rows on the system database. The copies have drifted: some are named run, some call, and the count helpers take different parameter shapes. I want these tests to share one way of invoking an action and one way of counting rows, so new tests don't keep duplicating them.

Right now ResourceActionTest has a private run(url, params) that builds a POST with app.request using the admin session, passes it to app.perform, and hands back the MockHttpServletRequest so the test can read attributes like "message" or "resource". It also has a private static count(sql, id) that wraps Access.getRsCount with a single-element list against "system". ResGroupActionTest has the same pair. MenuActionTest names the request helper call instead of run, and its count takes varargs Strings. The behaviour is the same in all of them. Only the names and signatures differ, which is the usual result of copying a helper between files.

The natural home for this is WebApp, since every test already holds one and it already has request, perform and post. post returns the response, but these tests need the request, because the actions report results through request attributes. So I'll add a method on WebApp that posts and returns the request. It takes the session explicitly as its first argument rather than assuming admin, so tests with other logins can use it. I considered a shared abstract base test class holding run and count. That would force an inheritance chain onto test classes that currently stand alone, and it wouldn't help any test that isn't a subclass. A method on WebApp plus a static helper fits better with how the tests are already built.

For counting, a static count(sql, Object... params) on WebApp covers both shapes. The single-id callers pass one String, and the menu test passes several Strings, which arrive as an Object array and become a list through Arrays.asList. The menu version had to cast (Object[]) params to dodge the varargs ambiguity. With Object varargs that cast goes away. Making it static lets the tests import it statically and keep writing count(...) without a receiver, so the assertion lines stay identical. While I'm there I'll add a companion static sql helper that runs an update and throws IllegalStateException when Access.executeUpdate reports failure. ResourceActionTest still calls Access.executeUpdate directly for its fixture inserts, and I'll leave those alone here rather than widen the edit.

One edge case is the no-parameter call, as in the delete with no ids. Varargs gives an empty array and request builds a request with no parameters, just as before. For count, an empty params gives an empty list, which is fine for queries without placeholders. Another is name clashing. Once count is statically imported, any remaining private count in a test class would shadow it or conflict, so each local copy has to go in the same change. idOf in ResourceActionTest and save in ResGroupActionTest are specific to their tables, so they stay local.

What else has to change: each test class drops its MockHttpServletRequest import where nothing else uses it. In ResourceActionTest nothing does after the swap, while ResGroupActionTest and MenuActionTest still declare request variables. Each class gains the static import of WebApp.count, and WebApp itself needs imports for Access and Arrays. Other test classes not covered here probably have the same duplication and are worth a look.

Since this is a test refactor, the tests themselves are the check. Every assertion in resourceIsSavedFoundAndUpdated, repeatedNameOrCodeIsRefused and deletedResourceIsTakenOutOfItsGroupsAndGrants should pass unchanged with the same messages, such as "资源保存成功." and "资源删除失败,请查看日志信息.". That shows the shared call returns the same request attributes and the shared count gives the same row numbers as the old private helpers.